The provider that binds the video format list and the about list wraps each `setText` call in an explicit `(BaseViewHolder)` cast before chaining. These casts add noise and hide the fluent chain. The binding should read cleanly while showing the same text, selection state and divider visibility.

In the convert switch, type 0 sets the format suffix with its first character stripped. It then marks that view selected when `FormatAdapter.selectedPosition` equals the holder's binding adapter position. The default branch sets the about title and shows view 2131298217 unless the holder is the last real item per `getRealDataCount() - 1`. Both branches cast the result of `helper.setText(...)` back to `BaseViewHolder`. That cast is redundant if `setText` already returns the holder type, which the chaining probably depends on. I should confirm that return type before dropping the casts.

I'm only removing the casts, not splitting the chain into separate statements. That keeps the edit minimal and leaves behaviour untouched. The same kind of tidy-up is going on in other classes at the same time: a Context cast before `Glide.with`, a binding cast, a String[] cast, and a SelItem cast. A test, or simply a compile plus a quick check, should confirm two things: the selected highlight still follows `selectedPosition`, and the last about row still hides its divider.